In the line management screen, a load error that arrives before the list footer has ever been shown, or while search results are displayed, crashes or goes unseen. The error should always reach the user. The footer text should also read "no more" again after an earlier error.

Today showLoadError assumes the load-more footer exists. It makes loadedLayout visible, writes the message into errorText and hides loadingBar. Those views are only picked up in onLoadMoreRequested, so if a load fails before the footer is first shown, loadedLayout is null and the method throws. Search results probably have no footer at all, so the same thing happens there. Also, errorText is written with the error, but nothing in the code shown ever puts the end-of-list text back. Once a page fails, a later end-of-list footer would probably still show the old error.

I'll fall back to showMessage when loadedLayout is null, rather than forcing the footer into view, because sometimes there is no footer to show. In onLoadMoreRequested I'll bind errorText to tv_loaded and reset it to ui_load_no_more on each request. Tests should cover three cases: an error before any load-more, an error during search, and a later successful end-of-list that shows the normal text after an error.